In ResultObserver, the branch that loads history items names its list type with the fully qualified java.util.List, unlike the rest of the file, which relies on imports. It should read the same way as the surrounding code so it is easier to follow. Behaviour must not change.

In the kind == 20 branch, ResultObserver casts the owner to EvreNorHistoryActivity and dismisses its dialog. It then pulls the items from an EvreNorChatGptApiResponse into a local typed as java.util.List<Items>. If that value is null or empty it calls showEmptyState(false). The inline package name is the only fully qualified type in the file's style. I'll import java.util.List and use the short name. First I need to make sure no other List type is imported in the file. If one were, the short name would clash, and that is probably why the long form was used in the first place.

This is purely cosmetic. The null-value path, the isEmpty check and the cast stay exactly as they are. No test needs to change for it. The existing history tests that switch between the chat and call tabs should keep passing, but they don't pin down anything specific to this edit.